UserSettingsRepository still hands out our own reactive wrappers (Observable2, MappingObservable, WriteObservable) and builds them from in-house operators and AppSchedulers. The rest of the settings path, including the realm layer and the per-setting lambdas, now works in io.reactivex types, so callers cannot compose these results with the code around them. The repository's public methods should return standard RxJava 2 types: an Observable for the live streams, a Maybe for the first-session lookup, and a Single for reads and saves. Defaults and fallbacks should behave as they do today.

Today observe maps credentials.sessionState into session handles and passes them through PlayerStateSource, which is built with AppSchedulers.io and AppSchedulers.mainThread. It then flatMaps each handle into a query. observeAll wraps the state in a FirstElementObservable and maps it with a MappingObservable. getBoolean adds defaultIfEmpty on top of that. saveBoolean and saveString build a WriteObservable from the write stream plus a CallableSingle fallback. Every one of these types comes from our own rx packages. The things they are composed with are moving to io.reactivex: the realm queries return Observable and Maybe, SwitchLambda kind 4 returns a Completable followed by Maybe.just(value), and UserHandleActions now takes option.Option and emits io.reactivex Observables. Keeping the wrappers here would mean adapting at every boundary.

Each custom piece has a direct standard counterpart, so I map them one for one. FirstElementObservable becomes sessionState.firstElement(), which yields a Maybe. MappingObservable becomes Maybe.flatMap. defaultIfEmpty on the read becomes toSingle(defaultValue). WriteObservable with its CallableSingle becomes writes.switchIfEmpty(Single.fromCallable(fallback)). In the rx.observable version the de-duplicating step was given two schedulers. I replace it with the PlayerStateSource from operators, given Functions.identity() as the key selector and ObjectHelper.equalsPredicate() as the comparer. That makes it a plain distinct-until-changed on session handles, which matches the javadoc that says observe re-queries for each session. I prefer this to writing another bridging layer, because the bridge would be exactly the plumbing this change is meant to remove. The helper lambdas I need are StateMapper2 for the session handle and UserHandleActions for the per-key query, used with the same kind numbers as before.

The empty cases need care. If sessionState emits nothing before completing, observeAll completes empty. getBoolean must then still produce defaultValue, and toSingle(defaultValue) covers that. The saves must still emit the value the caller passed in, without writing, and the fromCallable fallback covers that. If the session stream errors, the error should now reach the Single's subscriber rather than be swallowed. In observe, repeated emissions of an equal handle must not start a new query. A change of handle must switch to a query for the new user.

The adapters need a look. LambdaAdapter and FunctionAdapter are handed to Maybe.flatMap and Observable.flatMap, so they must implement io.reactivex.functions.Function and return a MaybeSource or an ObservableSource. Kinds 22, 23, 1 and 3 need checking so that each returns a Maybe, and kind 29 should still be a plain mapper. Any callers that subscribed to WriteObservable or MappingObservable, or that relied on the old return types, have to be updated to Single and Maybe. The comment in saveBoolean still says the fallback is passed to WriteObservable; it probably wants rewording once that type is gone.

Scheduling is a point to watch. The old step named io and mainThread explicitly, and the new chain does not choose threads in this file. The realm methods apply their readScheduler through subscribeOn and unsubscribeOn, but callers that expected results on the main thread may now need their own observeOn. I want to check that before merging.

Tests should pin down several things. getBoolean returns defaultValue when there is no session and returns the stored value when there is one. saveString and saveBoolean emit the saved value both with and without a session, and write only when a session exists. observe does not re-query for an equal consecutive handle, and does re-query when the handle changes. observeBoolean maps an empty stored value to defaultValue.